Several local names in FirestoreAchievementsRepository are misleading or misspelled. A write batch lambda parameter is called `writeButch` in two places and `button` in another. A collection reference is held in `docRef`. A Firestore workout is called `run`, and a listener registration is abbreviated to `listenerRegist`. Readers have to stop and work out what each one really is, and the names make it harder to review the batching and listener code correctly. The wanted outcome is for each local to be named after what it actually holds. Behaviour must stay exactly the same.

The repository does its Firestore writes through `db.runBatch`. It also attaches snapshot listeners to collection references and builds the `users/{uid}/total_history` collection path. Those parts work, but the local names do not match what they hold. The delete helpers `runDeleteBatch` and `runDeleteDocumentsBatch` call their `WriteBatch` parameter `writeButch`, a misspelling. The single-workout save calls the same kind of parameter `button`, which has nothing to do with batches. In the total-history init, the value from `db.collection("users").document(uid).collection("total_history")` is a collection reference, yet it is stored in `docRef`. The list save names each converted workout `run`, and the listener setup uses the clipped `listenerRegist`.

The cause is nothing more than careless naming, so the fix is purely a renaming. I want one name, `batch`, for every `runBatch` lambda parameter. The list-save path already uses `batch`, so this makes the file consistent with itself. I will rename `docRef` to `collectionRef` so it matches the `totalHistoryCollectionReference.set(...)` it feeds. `run` becomes `firestoreWorkout`, the same name the single-workout save already uses for the result of `getFirestoreWorkout`. `listenerRegist` becomes `registration`, which reads naturally with `addRegistration`.

I could use Kotlin's implicit `it` for the short batch lambdas instead, but that would be inconsistent. Some batch lambdas contain nested `forEach` blocks, and there `it` would be ambiguous or shadowed. An explicit `batch` everywhere is clearer. I am not changing any logic. The empty-batch-still-commits behaviour of the single save stays as it is, and so does the 500-write cap noted in the comments.

The names to watch for collisions are `firestoreWorkout` and `registration`. In the list save, the new `firestoreWorkout` sits inside the `forEach` lambda alongside `workout`, so I need to check that nothing else in that scope already uses the name. In the single save, `firestoreWorkout` already exists inside the batch lambda and stays untouched. `registration` must not clash with anything visible inside that `let` block. Each renamed identifier is purely local, so nothing outside this class needs to change.

No new behaviour needs testing. Existing tests should pass unchanged, and a build confirms the renames compile. If there are tests for saving a list of workouts, deleting documents, and initialising the total-history reference, they already pin the behaviour this change has to preserve.